In the battery boost animation screen, the countdown's last-tick branch copies `seconds` into a throwaway local only to log it. The copy adds noise and hides what the log reports. The log should read the value directly, with the screen behaving exactly as it does now.

In the countdown's tick callback, `num` is computed as `millisUntilFinished / 800`. When `num < 1`, the callback swaps the animation for the `correct` drawable and logs "seconds remaining 1:". Before any of that, it copies `seconds` into a local `long s`, and `s` is used only in that `Log.e` call. The local adds nothing. It does not snapshot anything meaningful, because nothing between the copy and the log changes `seconds`.

I will drop `s` and pass `seconds` straight into the log message. The output stays the same because the value is identical at that point. I am not changing any of the image handling, the 800 ms divisor or the `num < 1` threshold. Since `seconds` is read inside the anonymous timer callback, it probably has to be a field or an effectively final local, and that was already true with the copy. A test does not add much here. The cleanup only needs a manual check that the done image still shows on the last tick.